When the index screen builds its cards, lists, links and ads, the calls that pass each entry's action type and position look like selection and removal callbacks. The ad's data string is passed through a call that reads like a referrer. Anyone reading the screen-building code gets the wrong idea of what is being configured. The calls should plainly read as handing the action type, the position and the raw data to the item, so the code says what it means. How the screen behaves should not change.

Right now the index fragment builds each CardItem, ItemList, LinkItem and AdItem and then calls onSelected with the entry's getActionType(), and for CardItem and LinkItem also onRemoved with the loop index. Those names suggest event hooks, but here they are being used as setters during construction. In BaseItem both are empty methods, and the comment presents them as hooks that subclasses may override. AdItem's setReferrer gets the entry's raw data string and also does nothing with it. getUrl there always returns a fixed address. So the names mislead about intent, and a reader can't tell whether selection or removal logic is meant to run at build time.

I'll rename them at the source instead of adding new setters beside the old hooks. Keeping both would leave two ways to do the same thing and keep the misleading names in place. In BaseItem, onSelected becomes setActionType(int actionType) and onRemoved becomes setIndex(int index). In AdItem, setReferrer becomes setData(String data). The comments change to match: BaseItem says plainly that the action type and index are discarded, and AdItem's comment names setData. The four builder branches in the fragment then switch to the new names. ItemList only ever got the action type, not the index, and that stays as it is.

This is a rename only. The bodies stay empty, so the values are still dropped. Whether they should be stored is a separate question. Before removing the old names I need to search the project for other callers, and for subclasses that override onSelected, onRemoved or setReferrer. An override with the old signature would stop overriding and quietly turn into an unrelated method. A test can't see much difference in behavior. The most it can check is that the built list has the same items in the same order, with the same titles and ids, before and after the rename.